The folder picker dialog starts loading the account's real folders as soon as it is created, but that load is not tied to the dialog's lifecycle. If the dialog goes away before the load finishes, the result may still arrive on a dead fragment. The load should follow the dialog's lifecycle.

In onCreate, FolderSelectDialog builds a LoadRealFoldersEvent for itself and passes it straight to getAccessorComponent().execute. That is fire-and-forget. Nothing registers the event with the accessor as belonging to this fragment. So when the dialog is dismissed or recreated mid-load, nothing probably detaches the callback, and the folder list can be delivered to a fragment that is no longer there. The accessor component also offers addDetachable, which is the lifecycle-aware path the other access dialogs probably use. Registering through it lets the component detach the event together with the dialog.

I also want to stop constructing the concrete event inline and get it from EventFactoryImpl.createEvent(this, null). I am passing SingleDetach.False, which probably keeps the event attached across more than one detach instead of dropping it after the first. I still need to check that this matches how the dialog handles re-creation. I should confirm that the factory returns the same folder-loading event with the same null argument. A test should open the folder picker, tear it down before the load completes, and check that no callback reaches the dead fragment. It should also check that the folders still appear when the dialog stays open.